The effect layers drive their tweens through the single-letter classes of package a.a: p as the manager, m as the callback, and static calls like a.a.i.b(...). Nobody can read or safely change that code. The bokeh layer and its sibling effects should use the readable Universal Tween Engine API from aurelienribon.tweenengine. Particle behaviour must stay exactly the same: one repeating callback per particle, driven by the layer's own manager and advanced each frame by render.

BokehLayer holds a tween manager typed as p. In the constructor it makes one callback per particle through newCallback, which returns a BokehTween. Each callback is scheduled with a.a.i.b(callback).a(tweenGroup), and render advances the group with tweenGroup.a(delta). These names line up with the tween engine's API: p is TweenManager, m is TweenCallback, a.a.i.b is Tween.call, the trailing .a(manager) is start, and the p.a(delta) call is update. So I switch the imports to aurelienribon.tweenengine and retype tweenGroup and newCallback's return type. The behaviour stays the same.

I keep tweenGroup as a separate TweenManager and do not share AppContext's manager the way GlowLayer does. BokehTween starts its timelines on layer.tweenGroup, so the particles must keep ticking only through this layer's render. The field name stays, because BokehTween reads it.

This only works if every file that uses the a.a types moves at the same time, or the types won't match. BokehTween has to implement TweenCallback.onEvent(int, BaseTween<?>), and GlowLayer, GlowPulse and PageChooser need the same change. Any remaining a.a references in the project still need a look.

A test should check three things. The constructor queues exactly one callback per particle on tweenGroup. Calling render with a delta advances that manager. Each particle keeps re-arming itself after its timeline ends.